The like/unlike tests in BoardControllerTest repeat the same hand-escaped JSON request body, a userId of "t_fan", eight times across the article and comment cases. The escaped quotes make the assertions hard to read, and if the fan account's id or the body's shape ever changes, every copy has to be edited and kept in sync. I want that body written once at class level and reused by both tests. Test behaviour stays the same: same endpoints, same payload, same expected "success"/"fail" results and like counts.

Right now likeAndUnlikeArticle and the comment like/unlike test each build the same literal, {"userId":"t_fan"} with escaped quotes, four times apiece. They send it to put on /board/like, /board/unlike, /comment/like and /comment/unlike. Each pair expects "success" on the first call and "fail" on the repeat. The check URLs use t_fan in the query string, not in a JSON body.

The problem is duplication and noise. The real difference between the assertions is the endpoint and the expected outcome, and the escaped string buries that. Any change to the fan's identity means touching eight places in step.

I'll add a static final String FAN at class level holding exactly that JSON and pass it wherever the literal was. I thought about a helper that takes a userId and builds the body, like writeArticle does for its larger payload. Only one user ever appears in these calls, though, so a constant is the smallest change and keeps each assertion on one line. A method like like(path) that also runs the assertion would hide which endpoint and result each line checks, and that is the point of these tests.

Some things deliberately stay as they are. The check strings still spell t_fan inline in their query parameters, and the write helpers keep building their own bodies. Tying the query-string id to FAN would mean splitting it into an id constant plus a body. That is a reasonable next step, but it goes beyond removing the repeated body. The constant's value has to match the old literal character for character so the request bodies don't change. No other file needs to change.

The test itself is what verifies this refactor. After the change the same sequence should still pass: like succeeds and then fails, the check returns "1" and likeCnt is 1, then unlike succeeds and then fails, the check returns "0" and likeCnt is 0. That holds for both articles and comments. If either test starts failing, the constant's text is wrong.